The Robolectric tests for the customer app's start flow and main screens carry labels such as J1, J2, J5 and J12 in their class Javadoc and in the comments on their @Test annotations. A reader of the test sources has nothing to look these labels up against, so they add noise and suggest a cross-reference that the code does not give. I want these labels gone from the test classes: splash, account registration, sign-up, internet ID linking, order detail and the others. The descriptive wording should stay where it explains a scenario, and test names and behaviour should not change.

Right now each test class's Javadoc summarises what it covers and then gives J-numbers in parentheses, for example "(J1, J2, J5, J12)" on SplashActivityTest and "(J6-J10)" on JoinActivityTest. The comment on each @Test repeats a label: sometimes it is the bare label, as in "// J12", and sometimes the label is followed by a short explanation, as in "// J5: a refused login (wrong password) shows the generic alert and stays on the splash". The labels point to a numbering that the tests themselves never define. The method names already say what each test checks, so the numbers give little and go stale easily.

I am only dropping the labels and keeping the prose. Where a comment is just a J-number, I leave the bare @Test. Where a description follows the label, I keep the description and remove the "Jn:" prefix, because sentences like "Back on the notice stores nothing, and the app closes" say something the method name permissionNoticeBackClosesApp does not. In the Javadoc I cut the parenthesised list and keep the summary sentence whole, taking care with the punctuation around it. In JoinActivityTest, for instance, the result is "...its change and log out, and the registration result codes." I considered moving the numbers into something more structured. With no place they refer to, that would only keep the noise under another form.

This applies to every test class carrying these labels: SplashActivityTest, AccountRegistrationTest, JoinActivityTest, InternetRegIDActivityTest and OrderDetailActivityTest, and probably more in the same suites. I should search the test tree for any "J" label that is left. Nothing executable changes, so no new test is needed. The suite should compile and pass as before, and a final search should find no label left.